On the mapping-options screen, the option selections for one product carry over when another product is opened, so that product's save sends the earlier product's options. Separately, unticking an option does not reliably drop it from what is sent. Each product's mapping should send only the options currently chosen for it.

AddMappingActivity keeps `selectorbucket` as static state, much like `arrayList` and `arrayListForAmount`. In onCreate those two are given fresh instances so values do not carry over, but `selectorbucket` is never reset. Whatever was picked for an earlier product is therefore still in it when the next product's options are saved. Emptying it in onCreate, next to the existing resets, fixes that. I clear it in place rather than reassigning it because other code may hold a reference to the same collection, and clearing is enough either way.

The second problem is in the unchecked branch. It removes `detailsstepTwo.id` from the bucket and only then calls `etAmount.setText("")`. The amount field's text watcher probably writes the id back into `selectorbucket` when the text changes, which undoes the removal. So I clear the text first and remove the id afterwards. A test should open two products in turn and check that the second one sends none of the first one's options. It should also tick an option, enter an amount, untick it, and check that the id is no longer in the bucket.